The broadcast receiver that `AppAdTask` registers lives as a separate top-level class with an unclear, `$`-containing name. Keeping it there splits the ad task's download and install handling away from the task it drives, and makes it hard to find and maintain. I want the receiver's behaviour kept inside `AppAdTask` itself, with nothing else able to use it. It should behave exactly as it does now: update status as downloads progress, and start the task once an app finishes downloading or gets installed. The install path should also log which task it starts.

Right now the `AppAdTask` constructor builds its receiver from `AppAdTask$AppAdTaskReceiver(this)`. That is a separate class with an odd name. It only exists to call back into this task, so its logic and the task's are hard to read together. My plan is to move it into `AppAdTask` as a private static nested class named `AppAdTaskReceiver`. It holds an explicit reference to the owning task and gets it through the constructor. I'm making it static with an explicit owner, not a non-static inner class, so the dependency on the task stays visible. A private nested class can also reach `updateStatus` and `execute` without widening their visibility. The old standalone class then has to be deleted, and I need to check that nothing else references it.

The behaviour should carry over unchanged. For the `download_process` action, the receiver reads the app name from the `app_download` extra and looks it up with `findTask(0, appName)`. It then maps the `download_process` extra: 0 sets status 1; -1 sets status 2 and calls `execute`; -2 sets status 3. For `ACTION_APP_ADDED`, it looks up the package name the same way, sets status 4 and executes. I'm adding a `DebugLog.log` line there naming the task being started, which needs the `DebugLog` import. I still need to confirm that `Context`, `Intent` and `Bundle` are already imported in this file. The register and unregister calls keep using the same `receiver` field.

A test should send each `download_process` value (0, -1, -2) for a known app. It should check the resulting status, and that `execute` runs only for -1. It should also check that an unknown app name, or a missing `download_process` extra, leaves every task untouched. Finally, it should check that `ACTION_APP_ADDED` for a known package sets status 4 and executes the task.